In GamesCampaignSocketViewModel, the socket topic subscriptions each build a subscriber and pass it into `observed.subscribe` inside an `also` block. That block names its parameter `s`, which tells a reader nothing about what the value is. The same pattern appears in the tournament banner, tournament status, rank data and leaderboard flows. The lambda parameter should get a descriptive name in all four places so the wiring is easier to read and review. Runtime behaviour must not change at all.

Each of these flows builds a subscriber the same way. It passes an onNext handler that posts to LiveData or calls `handleTournamentStatusMessage`, an error handler that posts "error" or calls `handleTournamentStatusError`, `Functions.EMPTY_ACTION`, and `FlowableInternalHelper.RequestMax.INSTANCE`. It then chains `.also { s -> observed.subscribe(s) }`. The single-letter `s` sits close to other meaningful names in the surrounding code, such as `subscription`, so a reader has to work out from context that it is the freshly created subscriber being handed to the upstream Flowable. The object is in fact the subscriber, so that is the name I will give it.

I am considering `also { observed.subscribe(it) }` as an alternative. I am not taking it, because `it` is no more informative than `s`, and some of these handlers probably use implicit `it` in nearby lambdas, where shadowing would confuse readers. An explicit `subscriber` reads clearly. The rename is purely local to each lambda, so nothing outside these blocks needs to change. I will apply it to all four occurrences, including the leaderboard one where `.also` sits on its own line, so the pattern stays consistent.

There is no behavioural edge case. The value passed to `observed.subscribe` and the value returned from `also` are unchanged, so `subscription` handling afterwards stays the same. No new test is needed beyond the existing ones still compiling and passing. At most, a quick check that banner, status, rank and leaderboard LiveData still receive messages confirms that nothing was disturbed.